The item_recycler_capture_test binding imports CircleImageView, MaterialRippleLayout, ViewBinding and ViewBindings from packages that are unclear or do not match the real libraries. It should reference the proper library and AndroidX types so it builds and integrates with everything else.

This binding class for item_recycler_capture_test currently pulls CircleImageView and MaterialRippleLayout from com.application.ui.view, and ViewBinding and ViewBindings from a package called unnamed. The binding types should come from androidx.viewbinding. The two widgets should come from the hdodenhof circleimageview and balysv materialripple libraries, which the layouts probably inflate. With the current imports, the casts in bind, and the interface the class implements, point at types that are unclear or probably differ from what the layout produces.

I only need to change the imports. Adding local wrapper classes would just copy the libraries. DontPressWithParentImageView really is a project view in com.application.ui.view, so its import stays. The sibling binding files need the same repointing, and some also need ProgressWheel moved to the materialish progress package. I should check that the build declares these library dependencies. A test should inflate the layout, call bind, and check it returns without a ClassCastException.